Every time a native sounds object is created, it builds its own sound pool and reloads the enter, leave, mute and unmute samples. Creating several instances wastes audio resources and streams. All instances should share one pool whose samples load only once.

Right now `SoundsNative` creates an instance-level `pool`: a `SoundPool` with a maximum of 10 streams and voice-communication/speech attributes. It also builds an instance-level `id` list by loading four raw samples. The companion already has its own `pool` and `id`, and the doc comment on `init` says so. It also says unqualified calls there resolve to the instance's members. So the sink on `Application.party.joined` plays through a private, freshly loaded pool, and every construction leaks another pool with four more loads that are never released.

I could delete the instance members so unqualified names fall through to the companion. But other code may refer to `instance.pool` or `instance.id`, which I still need to check. So I'll keep both names as getters that forward to `Companion.pool` and `Companion.id`, and update the comment. I should confirm that the companion's pool uses the same attributes and stream limit, and that it is created only once. A test should show that two instances return the identical pool and id list, and that `init` plays through the companion's pool.